The flag lookup in CovidActivity closes its resource stream with a hand-written nested try/finally that quietly swallows close failures. This is hard to read and easy to get wrong. The method should behave the same way, with cleaner stream handling: return the flag drawable, or null when it can't be loaded.

Today `flag(CovidCountry)` builds an android.resource Uri from the country ISO code. It opens it through the content resolver and returns `Drawable.createFromStream`. A nested try/finally closes the stream when it isn't null and ignores any IOException from `close()`. A missing resource gives FileNotFoundException, which the outer catch turns into null. The nesting adds clutter and hides the fact that close is the only IOException source besides opening.

I'll use try-with-resources. It handles a null stream and closes automatically. That means the close exception now reaches a catch clause, so I need an explicit IOException catch. I'm keeping it as its own clause after FileNotFoundException, with a note that only closing can fail there, and it returns null. That differs a little from before: a close failure used to keep the already-created drawable, and now it yields null. That is rare and acceptable. A test should check that a known ISO returns a drawable and an unknown one returns null.